When the related-passages search is given a reference verse, it leaves that verse out of its results. That exclusion exists only as an inline lambda inside the search. Other code, probably including Java callers, needs to apply the same check as a plain static call. It should give the same answer as the search and must not be kept as a second copy that can drift out of step.

Today `relatedPassages` walks every verse of every chapter in the books. Its filter lambda keeps a verse when `reference` is null or when the verse differs from the reference in book, chapter or verse number. Every other verse is tokenized and intersected with the query tokens. Those with shared words are sorted by count, then by book, chapter and verse. Because the comparison lives only inside the lambda, nothing outside can reuse it. The note "a4.a_2 kind 3" is unclear to me, but it points to a lambda group that needs this predicate as a standalone call. I'll add a `@JvmStatic` helper next to `createRelatedPassage`, which already exists for the same kind of outside use. The filter itself will delegate to it, so there is one definition.

The null check stays in the lambda, because the helper takes a non-null `VerseReference`. Callers still need a look to see whether they handle a null reference themselves. A test should check that the helper returns false only when book, chapter and verse all match. A difference in any single field should give true. The search results should come out the same as before, with and without a reference.